When the location lookup times out without any fix, the error callback fires but the GPS, network and passive listeners stay registered with the location manager. A fix that arrives later can still reach the helper after the caller has already been told it failed, and the radios keep running for nothing. Once the timeout fires, location updates should stop whether or not a location was found.

The timeout runnable, timerRunnable, removes the three listeners (gpsLocationListener, networkLocationListener, passiveLocationListener) only inside the bestLocation != null branch. Its own comment says so: without a fix, onError is called and the updates stay registered. So on the failure path nothing unregisters them. A late fix can still come in after the error, and battery drain goes on. The fix is to move the three removeUpdates calls ahead of the null check so both paths run them. I prefer this to duplicating them in the else branch, because then neither path can leave them behind. I'll also rewrite the comment to say listeners are removed on both paths.

Once the timeout always calls removeUpdates, each listener has to be non-null by then. In the constructor, all three come from new ServiceLocationListener() inside the try, after the providers are looked up. If a getProvider call throws, the listeners are never built and removeUpdates could be handed null. So I'll build the listeners at the top of the try, before the provider lookups. A null provider, such as a device with no GPS, is fine, since removing a listener that was never registered should be harmless. I still need to check what the catch block does, and whether the timer can run when setup fails partway.

A test should pin down that after a timeout with no fix, onError is called and all three listeners are unregistered. A simulated fix after that should reach neither the error nor the success callback. The success path should still remove the listeners and build the thumbnail URL from latitude and longitude as before.